Category entries have their identifier and display name mixed up: the field called categoryId actually holds the category's name, and categoryName holds its id. Code has to swap them back on purpose, which is confusing and easy to get wrong. Each field should hold what its name says, while search, sorting and the values passed on when a category is opened keep working by name and id as before.

Today CategoryItem's constructor assigns its first argument to categoryId and its second to categoryName, but the name probably arrives first. That is why this search task matches the query against data.categoryId, since that field really carries the name. It is also why the adapter deliberately swaps the two fields before filling the bundle. I could keep the labels and document the swap, but that leaves every reader tripping over it. So I am reordering the constructor parameters to (name, id) so that each field holds what it says. After that, this search must match against categoryName to keep filtering by name.

The adapter's sort comparators move to categoryName in the same way. Its bundle code drops the swap, so category_id gets the id and the name goes to the name value. The matching stays a case-insensitive substring test. Items that are not a CategoryItem, or that have a null categoryName, still fall into the empty catch and are skipped. The constructor's call sites probably need a look to confirm the argument order.

A test should check that a query like "new" finds an item whose name is "NEWS", and does not match on the id alone. It should also check that sort "1" orders by name, and that the id reaches category_id.